The "my requests" page in the side navigation is not covered by tests, so nothing checks what a buyer sees there. We need coverage for two cases. A buyer with no requests should see "You have not posted any request yet". After posting requests, the buyer should see their own requests with the newest first, with the property name and the type, room and price summary shown correctly. Deleting a request from its details screen should send the user back to that list (tab 0), which should then be empty.

The existing job tests in this class cover the all-requests list, for example the empty message "No requests match …" when a search has no hits. No test exercises the user's own list, MyRequestListFragment. I'll add a test, buyerSeesOwnRequests, that reuses the RequestJobsTestCase helpers: startApp, signedIn, page(drawer(), …), waitLoaded, createRequest, allMatching, rowIds and row. This keeps it in the same style as the other tests and avoids any fragment setup of my own.

The test starts signed in as user 2 on the drawer page. It first asserts the empty-state text on noRequestTextView. It then creates a condo request and an HDB request, both tagged with a uniqueWord so other data can't interfere. It reopens the page and asserts the row ids equal the HDB topic id followed by the condo topic id. That pins newest-first ordering, and I need java.util.Arrays for the expected list. On the top row it checks propertyNameTextView reads "Sembawang" and areaNameTextView reads "HDB, 3 Room, $200,000". The mapping from createRequest(2, 20, 0, 7, 15, …) to those strings comes from the fixture data, so I should confirm it there. The page is reopened rather than refreshed in place, because that is how the other tests observe new data.

The delete flow in RequestDetailsJobsTest also needs tightening. Besides the drawer intent, it should assert the current_tab extra is 0. It should then build SideNavigationActivity from that intent, open MyRequestListFragment, and confirm the list is empty. That proves the user lands on their own list and the deleted request is gone.